The code refers to the lifecycle live-data class under an unclear name, S_2, and SingleLiveEvent overrides its setter as `l`. This hides that these are ordinary mutable LiveData holders. References should use the real, readable class and method names so the code reads and builds against the standard lifecycle API.

In this file, `load` returns an `S_2<UiState<Data>>`. It builds either an `AnalyticsScreen` (when `useTestLiveData` is set) or a plain `S_2`. From how it is used here and elsewhere, it is probably the settable LiveData holder: StateConsumer pushes states into it, and SingleLiveEvent overrides its value setter. The name says nothing about that, so I will use `MutableLiveData` in the import, the return type and the non-test branch.

The rename has to happen everywhere at once, or signatures stop lining up. StateConsumer's constructor takes this same type. SingleLiveEvent's override `l` also becomes `setValue`. It must keep marking every observer pending before calling super. `AnalyticsScreen` probably extends this type, but that needs a look. Behaviour should stay the same: work still runs on the IO scheduler, and state changes still reach `liveData` on the main thread. A test should check that `load` returns a MutableLiveData on both sides of the flag, and that SingleLiveEvent's `setValue` delivers each value once to each observer.